The screen-size helper gets its Context from `AppContext2`. The rest of the app is moving to the application object in `com.obdario.control.init` as the single source of the app-wide context. This helper should use that same source, so that screen width and real screen width and height keep working without the separate context holder. The -1 result when no WindowManager is available should stay as it is.

Today `getScreenWidth`, `getRealScreenHeight` and `getRealScreenWidth` in ScreenUtils5 each call `AppContext2.getContext()`. They then look up the WindowManager through `getSystemService` and return -1 when it is null. Other parts of the project are consolidating shared helpers; for example, the push-helper setup is moving from `ActivityNavigator` to `NotificationUtils`. The application-level `ApplicationBase.instance` is the context the app already owns, so reading it directly removes the dependency on `AppContext2`.

I could add a static getter on ApplicationBase. The plain field is enough here, though, and all three methods just swap the source. I also update the comment in `getScreenWidth` so it names ApplicationBase, and I add the import. One edge case: if `instance` is read before the application's creation sets it, `getSystemService` throws an NPE rather than returning -1. That probably matches the old behaviour if `AppContext2` was also null early on, but I still need to check when `instance` is assigned. Any remaining callers of `AppContext2` elsewhere need a look. A test should confirm that all three methods return positive sizes once the application is running, and -1 when no WindowManager is available.